Some local variable names in the group chat code are unclear or break the usual Java naming style: the message loop variable `snapshot1` and the upper-case `EXPIRING_DATE_TIME` for a local string. They should be renamed to say what they hold, so that the code is easier to read and matches the other screens. Behaviour must stay exactly as it is.

In `GroupFragment`, the `onDataChange` loop that counts the current user's messages names its iteration variable `snapshot1`, which says nothing about what it holds. Further down, the result of `DateTimeDifferenceForDelete(timeStamp, curTimeStamp)` goes into a local called `EXPIRING_DATE_TIME`. Upper-case names suggest a constant, but this value is recomputed for each message, and its null check decides whether the message and its reports are removed. I am renaming these to `msgSnapshot` and `timeLeft`. `timeLeft` matches the name I am giving the same retention check in `MessagesActivity`, so the two places read alike.

This is a rename only. The comparisons, the null test and the two `removeValue` calls stay as they are. Each variable is local to its block, so no other references need updating. There is no behaviour to test here beyond checking that it still compiles and that message counting and expiry work as before.